EventRouter builds and returns Guava immutable lists through unclear short names: the type T_2, the class x_2, its builder x_2.a_2, and single-letter calls c, h and A. A reader cannot tell that createTrackGroups returns an immutable list, or that the call for kind 20 wraps a single MediaEntry in a one-element list. The code should use Guava's real ImmutableList API, so the intent is plain and matches the other listener classes now being moved to the same names.

Right now createTrackGroups declares its return type as T_2<TrackCandidate>. It makes an x_2.a_2 builder and loops over trackGroup.length, reading trackTypes[trackIndex] each time. It appends a TrackCandidate with c and finishes with h(). The case for kind 20 passes x_2.A(target as MediaEntry) to session.resolveItems. From how they are used, these names are ImmutableList, its Builder, add, build and of. Other classes already call ImmutableList.of and ImmutableList.copyOf where they used to call x_2.A, x_2.v and x_2.y, so this file should do the same.

I'll replace the two imports with com.google.common.collect.ImmutableList and make the return type ImmutableList<TrackCandidate>. I'll use ImmutableList.Builder() with add and build, and ImmutableList.of for the single entry. The loop and the ArrayIndexOutOfBoundsException comment stay as they are; I'm only renaming. I won't switch the builder loop to a map-then-copyOf, because that would also change how the code allocates.

The interface that declares createTrackGroups does not have to change its signature if its return type is ImmutableList or a supertype of it, because a Kotlin override may narrow its return type. I still need to check that in the project. I also need to check that resolveItems accepts an ImmutableList, or a supertype of it, for the MediaEntry case. A test should check three things: createTrackGroups returns exactly trackGroup.length candidates, in order, each carrying its trackType. A short trackTypes array still throws ArrayIndexOutOfBoundsException. Kind 20 passes a list containing only the one entry.